The offline voucher redeem screen still depends on the old generic offline redeem dialog and on the old `language.util` helper. The rest of the app is moving to the shared multilanguage module and a voucher-specific reconfirmation dialog. This screen needs to follow so it keeps building once the old pieces go away. Confirm behaviour and bilingual display must not change.

In `VouncherOfflineRedeemActivity`, the confirm button's click handler builds an `OfflineRedeemDialog` through `getInstance`, passing `redeemList`, `adapter.getSelectInfo()`, `voucherToken` and more. `showTwoLanguage` returns true only when `localLanguage` is non-empty, at least one of the two languages is not English, and the two differ. It uses `LanguageHelper.isEnLanguage` from the `language.util` package for the English checks. Both dependencies are being replaced: the dialog by `OfflineVouncherReconfirmDialog`, and the language helper by `LanguageUtils` in the `com.dravoro.multilanguage.external.util` package.

The smallest safe move is to swap the imports and call sites and leave the arguments and boolean logic alone. That assumes the new dialog's `getInstance` accepts the same argument list. I still need to check that, along with how it is shown afterwards. I also need to confirm that `LanguageUtils.isEnLanguage` treats null and empty input and locale variants the same way `LanguageHelper` did, because `ticketLanguage` is never checked for emptiness. Any other callers of the old classes probably need the same migration.

A test should pin `showTwoLanguage` down on these cases:
- empty local language returns false
- English and English returns false
- equal non-English languages return false
- mixed English and non-English returns true